Several things go wrong in the live video room screen. A room layout value that is not a number crashes the join. Missing room properties or a missing chat/Q&A panel cause null-pointer crashes. A departing user's tile stays in the tracked video list. Only the first custom attribute of a stream or media event is kept. When a camera stream closes, or a video starts playing, the whole handler stops early, so later entries or follow-up work are skipped. The screen should survive these inputs, keep every attribute, clean up the right tile and finish processing each event.

Today onRoomJoin parses the entity's room layout with Integer.parseInt and catches only ClassCastException. An empty or non-numeric layout string throws NumberFormatException and escapes. The comment already says that 3 is the fallback so a failed read still gets the chat/Q&A panel. That intent only holds if NumberFormatException is caught as well, so I add it to the same catch. The fallback stays 3 and the comment gets updated.

In the setup that reads "roomlayout" from getRoomProperties(), optInt is called before the null check. The `roomProperties != null` test in the following if therefore comes too late. I make the read itself conditional and use 0 when the object is null. 0 is neither 3 nor 12, so the panel branch is skipped just as the existing check intends. The click listener for the Q&A expand/collapse is then attached to tkLiveChatQAContainer unconditionally. That container probably only exists when the layout branch ran, so I guard the call with a null check rather than restructuring the block.

When a user leaves, the code calls videoItems.remove(roomUser.getPeerId()). That passes a String to a list of VideoItemToMany, so nothing matches and the stale tile stays tracked. Removing currentItem, the item whose parent was just detached, is the real intent. The three places that copy the "attributes" JSON into the attribute map use `if (it5.hasNext())`, so only the first key is copied. A while loop copies them all. I fix every copy of that pattern, not just one, because they are the same bug.

The stream-close handling is the trickiest part. In the camera branch, the loop over videoItems closes the player, resets and removes the tile, redoes the student layout, and then returns. The comment admits this ends the whole method, so later stream entries are never processed. The follow-up loop over the renderer map returns the same way. Changing these to break keeps the one property the return gave us: we stop iterating videoItems right after removing from it inside a for-each, so there is no ConcurrentModificationException. Control then goes on with the rest of the method.

One consequence is that after a tile is found and closed, the renderer-map loop now also runs. It may call onCloseVideo(sessionId) a second time. I reword the comment to say any remaining registered player is closed too. Whether onCloseVideo tolerates an already-closed id still needs a look in TxVideoViewCatchUtils. If it does not, the second loop needs a guard. The return inside the nested loop that plays a video when the URL map has the peer id also becomes break. That leaves only the innermost loop, so the code after it keeps running. I should check what follows that loop, so that continuing is correct rather than duplicating a play call.

Tests should pin down several cases. A non-numeric layout string yields layout 3 without throwing. Null room properties skip the panel without a crash. After a user leaves, videoItems no longer contains that user's item. An attributes object with several keys copies all of them. A stream event listing two camera streams closes both, not just the first. Removing a tile during iteration must not raise ConcurrentModificationException.